Across the codebase, the shared click modifier `valbevik.fpClickable` is imported under many different local aliases: `clickables`, `debounceClickable`, `click`, `throttleClickable`, `clickNoRepeat`, and even `clickable`, which shadows Compose's own modifier. Readers cannot tell these are the same helper, and some aliases suggest debounce or throttle behaviour that may not match it. Every file should refer to it by its real name.

In this bottom-sheet dialog, `fpClickable` is imported as `clickables`. That alias is used on three text rows: the set-as-default row, which toasts "当前转发源已是默认收票箱" when `isDefault` is true; the delete row, which calls `onDeleteListener` and dismisses; and the cancel row, which only dismisses. Other files alias the same function as `debounceClickable`, `throttleClickable`, `clickNoRepeat`, `click`, or `clickable`. The `clickable` alias is the worst, because it reads like Compose's `Modifier.clickable`. I want one name everywhere, so a search for `fpClickable` finds every caller.

The fix is to drop the `as` alias from the import and call `.fpClickable` directly at each use site. The lambdas and the `onClick =` arguments stay unchanged, so behaviour should be identical. This is a rename only.

I'll keep the other aliases in this file, such as `ui.theme.Black1 as black1` and `red1`. They are a separate style matter and out of scope here.

Several files outside this one also need the same edit, and I should check for leftover aliased imports. If any file both imports Compose's `clickable` and aliases `fpClickable` to that name, it needs care so calls resolve to the intended function. No test is strictly needed. The build compiling cleanly does not by itself confirm every alias use was replaced, since a leftover `.clickable` call can resolve to Compose's `Modifier.clickable`.